In BusinessOfficesActivity, initViews calls a method named overrideStartAnimation, but that method only adds the single office entry to the list before the adapter is built. The name misleads anyone reading or changing the screen. The method should be renamed to say what it does, with behaviour unchanged.

Right now initViews calls overrideStartAnimation first. That method does not animate anything. It adds one BusinessOfficesBean, built from office_name2 and office_content2, to offices. Only after that does initViews find lv_offices_list and create the OfficeListAdapter over offices. The comment already says the call must happen before the adapter is created. So the only problem is the name, which points toward transition animations and invites someone to move or delete the call. FlightPayActivity has the same pattern: its overrideStartAnimation fills order views from Intent extras, and its logoutToLogin starts an Alipay request. Those are being renamed to showOrderInfo and requestAlipay at the same time.

I am renaming the method here to loadOffices. I am not inlining it, because keeping a named method keeps the existing comment about ordering relevant. The call stays as the first statement in initViews, so the order is unchanged. The method is private, so there are probably no other callers, but a quick search will confirm that. Nothing should behave differently. A test only needs to check that the list shows the one office entry.